KeyguardStateChecker still goes through the generic AppContextProvider and StateStore helpers. It should use the app's real context holder and preferences object. That way the alarm pause time is read and reset in one clear place, the same one the rest of the app uses.

Right now run() gets a Context from AppContextProvider and asks StateStore for a value. It only carries on when that value equals -10. It then gets the "keyguard" service, and if the manager is non-null and the device is not in keyguard-restricted input mode, it stores -1L. The stored number is really the alarm pause time. The names StateStore and getState/setState hide that, and the class leans on helpers that other parts of the code are dropping in favour of the named ones. Nearby files are making the same kind of move, for example to GsonHolder and the StringsKt/CollectionsKt calls.

I will switch to AppContextHolder.getContext() and to AppPreferences.getInstance().getAlarmPauseTime/setAlarmPauseTime. The -10 sentinel, the early return and the -1L reset stay exactly as they are, so behaviour does not change. I still need to check that AppPreferences keeps the value under the same key StateStore used, or a value saved earlier would be lost. A test should pin three things: with -10 stored and the keyguard unlocked, the value becomes -1. With the device locked, or with any other stored value, it stays as it was.